The generated data-binding classes call ViewDataBinding helpers through single-letter names such as Q, I, U and h, so readers cannot tell what the constructors and setters do. They should call the helpers by their descriptive names, with no change in behaviour.

In CheckBoxBinding the constructor gets its bound views from ViewDataBinding.Q(bindingComponent, view, 1, null, null) and casts element 0 to the CheckBox. It then tags the root with R.id.dataBinding and calls I(). invalidateAll sets dirtyFlags to 4 and calls U(). The property setter ORs in bit 2, calls h(6) and then U(). Those letters stand for mapBindings, invalidateAll, requestRebind and notifyPropertyChanged. I rename each call site only. The arguments stay the same: the count of 1, the null includes and id map, the index 6 and the flag values.

The same renames apply to the other binding classes, including the form of mapBindings that takes view arrays and the IncludedLayouts and setIncludes helpers. ViewDataBinding must expose these names. Probably some remaining I() calls on included bindings also need a look. A check only needs to confirm that everything compiles and that binding the checkbox still updates the view.